The logging adapters still rely on our own in-house helpers for three things: null checks on parameters, JSON encoding, and looking up the registered SDK instances. The shared logging utilities are moving to kotlinx serialization for JSON, and the instance registry now has a different home, so the adapters no longer line up with them. They should use the standard Kotlin runtime checks, the same JSON type that the shared utilities expose, and the current instance registry. Per-instance log filtering and the null-parameter messages must behave exactly as they do today.

`DispatchLogAdapter` has two modes. Mode 0 is built from a `Context`, and mode 1 from a `LogConfig`. Each constructor null-checks its argument through `Utils.checkParameterNotNull`. In `write`, both branches first null-check `tag`, `subTag`, `format` (reported as "message") and `messageTemplate` (reported as "logData"). Mode 0 then walks every instance returned by `SdkInstanceManager.getAllInstances()`. It reads each instance's `logConfig` and forwards the entry only when `enabled` is true and `level >= logLevel`. The default branch formats the message with `LogUtils.formatMessage` and hands it to `LogUtils.writeLog`.

The direct cause is that `LogUtils.json` is changing from our `JsonCodec` to kotlinx's `Json`, built through `JsonKt.Json`. The local `json` variable in mode 0 has to follow that type or it will not compile. The instance lookup is also moving to `CoreSdkStatus.getAllInstances()`, which still returns a map whose `values()` are the `SdkInstance` objects. I could leave the `Utils` null-check wrapper in place, since `LogUtils` still imports `app.util.Utils` for other things. I prefer `Intrinsics.checkNotNullParameter` because it is the runtime's own check, and it keeps these adapters consistent with the sibling files changing alongside them. The parameter names passed in stay exactly as they are, so any message built from them carries the same name. I still need to confirm that both helpers throw the same exception type on null, because a caller could be catching a specific one.

The filtering logic stays as it is. The comparison is still `logConfig.level >= logLevel`, and an instance at level 2 still buffers only errors and warnings. The loop still covers every instance. The local `json` is assigned but never used in the visible path. I keep it because removing it is outside this task. The same substitutions are needed in `DebugLogAdapter`, `SdkLogAdapter` and `LogUtils`. Other callers of `SdkInstanceManager`, `JsonCodec` or `Utils.checkParameterNotNull` probably exist and need a search.

Tests should pin down four things. First, a null `tag`, `subTag`, `format` or `messageTemplate` fails, and the error names "tag", "subTag", "message" and "logData" respectively; the same holds for the constructor arguments. Second, with several registered instances at different levels, mode 0 forwards an entry only to instances whose `enabled` is true and whose `level >= logLevel`. Third, the default mode passes `formatMessage` output to `writeLog` unchanged. Fourth, a quick check should confirm that `LogUtils.json` still writes defaults and nulls.